The report repository's method names no longer say what the methods do. Callers such as the report picker and the print-blocking screen read as if they fetch or refresh something other than what actually happens, which makes the code easy to misuse. The methods should carry accurate names, and every caller should keep working exactly as it does now.

The picker view model first calls `getAllReportsByStore` and emits that map at once as the cached groups. It then calls `refreshReportItems` on every report in each non-null group and emits again. After that it calls `getReportForKey(key, true)` for each key and puts the result at index 3 when the group has more than three entries, or appends it otherwise. A key whose group is null gets no update. The names probably undersell or misdescribe the behaviour: the first call likely creates current reports when they are missing, the per-report call looks like a status refresh rather than an item refresh, and the keyed lookup with `true` probably returns an older report. I would rather rename the methods in the repository than add comments at each call site, because the names are what callers rely on.

This is a rename only. The emission order, the placement at index 3 and the null-group skip all stay as they are. `getCurrentReport` in the print-blocking view model gets the same treatment, since it is about the report that blocks printing for the store. The repository itself, any other callers and any fakes or mocks also need the new names, and I still need to find them all. Tests should confirm that the picker still emits the cached groups first, refreshes every report, and places the fetched report at index 3 or appends it. They should also confirm that printing stays blocked only when a report exists and the print queue is empty.